The karaoke screens import their loader and parser classes from several separate packages: the chorus and recommend pages use ksong.loader, the singer page uses resources2.loader, and another screen uses ksong.parser. The list-parsing methods also have inconsistent names: parse, parseChorus, parseMusics and parseSingers. All of these screens should use one karaoke package and one consistent set of list-parsing names, so the code is easier to find and maintain.

The chorus pager view imports ChorusLoader, LoadListener and ResponseParser from com.baidu.ugc.ksong.loader. In its load callback it calls ResponseParser.parseChorus(data) and merges the result into the adapter's current list. The same kinds of classes are being consolidated into com.baidu.ugc.karaoke, and ResponseParser's list methods are taking uniform names: parseChorusList, parseMusicList and parseSingerList. Once that happens, this file no longer compiles. Keeping a forwarding alias in the old package would leave the scattered layout in place, so I am switching the imports and the call site directly.

The other changes in this file are only the three imports and the one method name. The merge logic stays as it is: the null check on currentList and the empty-list conditions. ChorusViewHolder, which called a generically named parse, now uses parseChorusList, so chorus parsing goes through one entry point. I still need to check that the old packages have no remaining users. A test should confirm that parseChorusList gives the same list as the old parser for typical, empty and malformed responses.